Several things on this seat selection screen go wrong. When the outside filter params change, the list reloads, but the old "select all" state and the previous picks stay, so the summary shows seats from the old results. On the first page, the selectable count only looks at the first group, which disagrees with the count used after clearing seats, and an empty result keeps a stale count. A failed payment shows a toast but leaves the payment dialog open. Prices like 0.15 round down to 0.1 instead of up to 0.2. All four should behave correctly.

When the external params change, the refresh path scrolls to the top, hands the new params to `mPagingHelper.fetcher`, clears `mAdapter.data` and restarts paging. It does not touch `isAllCheck`, `indexflag` or `seleListData`. So the "select all" flag and the picked seats carry over into a result set that may not contain them. Also, with `indexflag` not back at 0, the first-page branch that sets `allSizeFlag` probably does not run again. I will reset all three there, then call `getAllInfo(seleListData)` so the summary redraws from the now empty list. This is the same call used after other selection changes.

On the first page, `allSizeFlag` only counts `can_select` seats in `datas[0].list`. But `onSeatsCleared` rebuilds the selection from every shown seat, so the two counts differ once more than one group is open. The page only opens group 0 and groups with `show_list == 2`, so I will count selectable seats in exactly those groups, and treat a null `list` as empty. I do not want to count every loaded group, because seats in closed groups cannot be seen or picked, and "select all" would then never match. This also fixes the empty result case. Today `datas[0]` throws, the catch swallows it, and `allSizeFlag` keeps its old value. Iterating an empty `datas` just gives 0. I will update the comments next to `onSeatsCleared` and the `indexflag` branch so they describe counting open groups.

In the payment observer, `onFailure` only shows a toast, so the dialog stays on screen. I will dismiss it there. `dialog` is a lateinit property, so I check `isInitialized` first, because a failure can come before the dialog was ever created. I run the dismiss on the UI thread, because I am not sure which thread the observer calls back on. I still need to check how `onSuccess` closes the dialog, to keep the two paths consistent.

`roundToOneDecimalPlace` builds its BigDecimal from the exact binary value of the double. So 0.15, which is stored just below 0.15, rounds down to 0.1 even with HALF_UP. `BigDecimal.valueOf` uses the shortest decimal string instead, so 0.15 becomes 0.2 and 0.25 still becomes 0.3. Tests should check those two values. They should also check that a params change leaves no seats selected and clears "select all". Finally they should check that `allSizeFlag` on page one counts selectable seats across group 0 plus every group with `show_list == 2`, and is 0 for an empty result.